The text layout and text field value classes expose their data through single-letter fields like `a`, `b` and `f`. This makes code such as cursor placement and extracted-text building hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now `TextLayout` keeps its input in a field called `a`. That input, a `TextLayoutInput`, keeps its `TextContent` in `a`, and `TextContent` keeps the string in `f`. So reaching the layout's text means writing `a.a.f` inside `TextLayout.b` and `layout.a.a.f` in the cursor code of `ComposeHelpers`. `TextFieldValue` works the same way, with `a` for its text and `b` for the packed selection long that `TextRange.e` and `TextRange.f` read. Nothing is broken, but every reader has to decode these chains by hand. I am renaming the fields to `input`, `text`, `text` and `selection`, which match the constructor parameter names that already exist.

Because the fields are public and final, every access site must change together: `TextLayout.b`, the cursor-rect branch and `toExtractedText` in `ComposeHelpers`, and probably other callers that still need a look. I am leaving the method names `b`, `e` and `f` alone to keep the change narrow. This is a rename only, so behaviour stays the same. The existing cursor and extracted-text tests should still pass, including the empty-text and past-the-end offset cases.